When a StreamInfo is cloned, the copy loses its selectionType and falls back to TYPE_DEFAULT_STREAM. Any code that clones a stream and then looks at its operation type gets the wrong answer. A clone should keep the same selectionType as the original.

StreamInfo.clone builds a fresh instance and copies the fields one at a time: title, language, canEdit and the others, sharing the same string and Resolution2 references. It never assigns selectionType, so the copy keeps the field initializer's TYPE_DEFAULT_STREAM. The doc comment even states this outright. Only the constructor that takes a selectionType sets anything else. So a stream built with a non-default operation quietly turns into a default stream when cloned. The fix is to add selectionType to the field-by-field copy. Switching to super.clone would bring in Cloneable and CloneNotSupportedException, which the method deliberately avoids.

selectionType is an enum value, so sharing the reference is fine. I also have to update the two comments, on the field and on clone, so they say clone copies it. A test should clone a StreamInfo built with a non-default type and check that the copy reports the same type. It should also check that a default instance still clones as TYPE_DEFAULT_STREAM.